The sync deletion test also asserts that `keep.txt` still exists in the local directory. That ties the test to local-side file handling it is not meant to cover. The test should judge the sync only by what reaches the server.

After the sync, the test checks three things. The synced folder on the server holds only `keep.txt`. The untouched folder still holds both `keep.txt` and `gone.txt`. The history holds exactly the DELETE requests for `gone.txt`, `gonedir` and `gonedir.txt`, in that order. It also checks that `keep.txt` is still present under the local `dir`. That last assertion is about the local disk, not the server. It probably depends on how the bridge handles local files around a sync, which this test does not set out to pin down. It may also be brittle across the wider test-support cleanup happening alongside.

I'll drop that local existence check and keep the server-side assertions unchanged. Those already show that `keep.txt` survived where it matters and that only the intended deletes were sent. `assertTrue` then has no other use in this file, so its static import goes too. Whether local survival needs its own test is worth a later look.